The X.509 certificate wrapper reports its error codes as bare numbers such as 131072, 131075 and 131082, both when logging and when throwing CryptoTI_Exception. Anyone reading or maintaining the code has to know what each number means. A mistyped digit would compile and quietly send callers the wrong code. The codes should be written by name, so each failure reads as "general error", "bad argument" or "attribute not available". The values callers and logs receive must not change. The other CryptoTI wrappers (token, public key, module) should get the same cleanup.

Today the certificate wrapper repeats the same three integers in every error path. The constructor logs and throws 131072 when the CertificateFactory raises a CertificateException. It uses 131075 when the incoming certificate is null. All the attribute getters use 131082: the issuer public key hash, the subject public key hash, the URL, and every key-usage check from isKU_CrlSign through isKU_hasKeyAgreement. Each value is written twice in a branch, once for the logger and once for the exception. The hash and URL getters also have two branches each, one for a null attribute object and one for an attribute that is not present. So the same literal shows up many times, and nothing ties any of them to a meaning.

The cause is plain. The codes belong to the exception type, but this class keeps them as raw literals. CryptoTI_Exception is the natural owner, so I want to refer to its named constants: LTEC_CTI_GENERAL_ERROR for 131072, LTEC_CTI_ARGUMENTS_BAD for 131075, and LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE for 131082. Before I rely on them, I need to check that each constant is declared there with exactly that value. The whole point is that the codes callers see stay the same.

I considered two other places for the constants. Private constants inside this class would fix readability here, but each wrapper would get its own copy, and the copies could drift apart. An enum would change the exception's constructor signature and the logger calls, which is far more than this cleanup needs. Constants on the exception class keep the int-based API and fit the logger's int parameter. They also give the token, public key and module wrappers one shared vocabulary. Those wrappers need the same treatment. The token wrapper also uses 131076, 131078 and 143363, and 143363 belongs with CryptoTI_SessionException as LTEC_CTI_SESSION_HANDLE_INVALID. The module uses 131080 for "already initialised", so those named constants must exist too.

Behaviour must not move. The messages, the log levels (error in the constructor, warn in the getters) and the branch conditions all stay as they are. Only the code argument is spelled differently, and it must resolve to the same int. I swap each literal one for one, and I make sure the logger call and the throw in the same branch use the same constant. A few comments still mention 131082 as a number. They remain accurate because the value is unchanged, though they now read less like the code beside them.

Edge cases are the same as before. In the key-usage checks, getKeyUsage() returns null when the certificate has no KeyUsage extension. That case must still throw the attribute-not-available code, not return false. The hash and URL getters must raise that same code both for a null attribute and for one whose isPresent() is false.

Tests should pin down the values. One test asserts that the named constants equal 131072, 131075 and 131082, plus the other codes used across the wrappers. Then, through the public behaviour: constructing with a null certificate throws with the bad-argument code. A certificate without a KeyUsage extension makes each isKU_ method throw the attribute-not-available code. Getters over a missing or non-present attribute throw that same code. Those assertions catch a wrongly mapped constant, which is the one real way this cleanup can go wrong.